After paying for VIP through Alipay or WeChat inside the general web view screen, the page never reacts to the payment result. The screen seems to listen for payment events but never gets them, so the user is left looking at a stale page. The screen should receive those events for as long as its view exists, and should stop receiving them once the view is torn down, without failing if the view is recreated. The screen must also keep building against the renamed dialog helpers and payment callback interfaces being introduced across the project.

Today `GeneralWebViewFragment` binds its views in `onContentReady`, shows a loading dialog through `DialogUtils.createLoadingDialog`/`showDialog`, configures the WebView, adds the `PayJsBridge` under the name "android", and loads the URL. `onDestroyView` only unbinds ButterKnife. The file already imports EventBus, `Subscribe` and `ThreadMode`, so it probably has a subscriber method for a payment event. Nothing ever calls `EventBus.getDefault().register(this)`, though, so that handler can never run. That is the cause of the reported behaviour: the JS bridge starts an Alipay or WeChat payment, the result is posted on the bus, and this fragment is not a subscriber.

The fix is to register in `onContentReady`, right after binding and before the page load, and to unregister in `onDestroyView` beside the unbinder. I tie registration to the view lifecycle and not to `onStart`/`onStop`, because paying opens the Alipay or WeChat app on top of ours. Our fragment is stopped while that happens, so an `onStop` unregister could drop the very result we are waiting for. `onCreate`/`onDestroy` would outlive the view, and the handler probably touches the WebView or other bound views, which are gone after `onDestroyView`. Pairing with `onContentReady`/`onDestroyView` also covers the back-stack case. When the view is recreated, `onContentReady` runs again. EventBus rejects a second registration of the same subscriber, so the unregister in `onDestroyView` is what lets that second register succeed.

The rest of this file is an API sweep that must land together with it. `AlipayOrderCallBack` now declares `onOrderInfo(String)` and `onFail()`, so the anonymous callback in `alipayJS` moves from `onSuccess`/`onFailure` to those names. `WeChatRpcCallback` and the no-argument `RpcCallback` used by `registerPayCallback` are probably being renamed the same way: `onPrepayResult` and `onFail` for the former, `onFail` for the latter. I still need to check their new declarations so the overrides match exactly. `DialogUtils` is moving to `create`, `show` and `dismiss`. Every call site here switches over: the initial loading dialog, the delayed 500 ms dismissal, and the create/show/dismiss sequences in both `alipayJS` and `wechatJS`. Other fragments using the old `DialogUtils` names or old callback names will need the same treatment. A project-wide search should catch them, since the build will fail wherever one is missed.

The behaviour of the bridge methods stays as it is. The loading dialog is still created before checking the uid. When the uid is 0 it is dismissed straight away. Otherwise, on failure or on a successful order, it is dismissed via `runOnUiThread`. The success paths still call `payByAlipay` and `sendWeChatPayRequest` before dismissing. Only the method names change, so I should resist reshaping the flow in the same step.

One ordering detail matters. Registering before `loadUrl` means an event posted while the page is still loading is delivered. That is harmless, and better than a window where the fragment exists but misses a result. If the subscriber is declared on the main thread mode, it runs on the UI thread, which suits view work.

A test should pin down the lifecycle. After `onContentReady` the fragment is a registered subscriber. After `onDestroyView` it no longer is. Recreating the view registers again without throwing. A payment event posted while the view exists reaches the handler. For the callbacks, `onFail` and `onOrderInfo`/`onPrepayResult` should each leave the loading dialog dismissed, and the success variants should pass the signed order or prepay model on to the payment call.